The game detail screen's view-binding class still imports the old Android support library packages for its annotations, app bar, collapsing toolbar, coordinator layout, view pager and toolbar. The project is moving to AndroidX and the Material components library, so these references no longer line up with the rest of the build. The binding also finds and casts views through two helpers with unclear one-letter names, `Utils.b` and `Utils.c`. The screen should bind every view and click handler exactly as it does today, against AndroidX and Material types, using readable helper calls.

The binding constructor assigns each field on `GameDetailFragment` from the inflated `source` view. Plain fields go through `Utils.b(source, id, label, Class)`. Views that also carry a click handler are first fetched with `Utils.findRequiredView`, then cast with `Utils.c(view, id, label, Class)`, and then get a `DebouncingOnClickListener`. The share icon is the exception: it has a handler but no field, so it is only stored. The imports pull `CallSuper`, `UiThread`, `AppBarLayout`, `CollapsingToolbarLayout`, `CoordinatorLayout`, `ViewPager` and `Toolbar` from `android.support.*`.

There are two problems. The support packages do not match an AndroidX build. The view classes in the layout, and probably the field declarations in the fragment, are becoming `androidx.*` and `com.google.android.material.*` types, so the casts here have to name the same classes or the binding will not compile or will fail at cast time. The `b` and `c` names say nothing about what the helpers do. Even in this file they sit next to the readable `findRequiredView`, which suggests a mismatch with the helper names the binding library exposes. I will use `findRequiredViewAsType` for the look-up-and-cast case and `castView` for the cast of a view already found. That matches the calling pattern exactly: same arguments, same order.

I could add small private wrappers named `b` and `c` and leave the call sites alone. That only hides the problem and leaves each binding class with its own helpers. Calling the library methods directly keeps this file consistent with the `findRequiredView` call it already uses and with the sibling bindings. Those include the game subject and video detail screens and the game list holder, which need the same treatment. The game subject binding is in worse shape: it uses `d.*` helpers and a bare `a` listener class, and it needs its own butterknife imports fixed as well.

Some details have to survive untouched. `mStlTalLayout` binds `R.id.tl_tribe_detail`, and `mViewPager` binds `vp_tribe_detail`. The ids differ from the field names and must be kept. `ivRefererAvatar` is spelled differently from the `iv_referrer_avatar` id and the `referrerAvatarView` field. The string is only an error label, so I leave both it and the field name alone. For import mapping, `CoordinatorLayout` goes to `androidx.coordinatorlayout.widget`, the app bar classes go to Material's `appbar` package, `ViewPager` goes to `androidx.viewpager.widget`, and `Toolbar` goes to `androidx.appcompat.widget`.

Outside this file, a few things still need a look. The fragment's field types must switch to the same AndroidX and Material classes. The custom views `ProperRatingBar`, `GameDetailTab` and `ProgressTextView`, and the matching types in the other bindings, may extend support classes. The butterknife dependency must be a version that is built against AndroidX and provides `findRequiredViewAsType` and `castView`. The layout XML tags probably need the new package names too. The video detail binding has a comment that describes `Utils.b` and `Utils.c`, and it will be stale once those calls are gone.

A test should inflate the game detail layout, run the binding, and check that every field is non-null and of the expected AndroidX or Material type, including `mStlTalLayout` and `mViewPager` on their differently named ids. It should also confirm that back, like, write-comment, join, avatar, producer and share clicks reach their handlers, and that a rapid double tap still calls the handler once. Finally, removing a required id from a test layout should raise an error whose message contains the field label.